Every message-data class in the SDK sets its message type as a bare string literal such as "23", "2" or "19". Nothing explains what each number means, and a typo or clash between classes is easy to miss. The type codes should be defined once, with descriptive names, and used everywhere they are set. The codes on the wire must stay exactly as they are.

Each constructor of GTLocationOnlyMessageData picks its type from the payload it wraps. A circle shape gives "23", a plain location "2", a perimeter "19", a route "21" and a square shape "25". The same pattern runs through the sibling classes: text-only is "0", the log-on and ping text variants are "6" and "7", the location request is "3", and so on. Subclasses such as GTTextAndLocationRequestMessageData depend on assigning after super(), which sets "0", and their comments say so. I replace every literal with a named field of a shared GTMessageDataType holder in com.taldera.sdk.data. For this class the fields are kMessageTypeCircleOnly, kMessageTypeLocationOnly, kMessageTypeMapPerimeterOnly, kMessageTypeMapRouteOnly and kMessageTypeSquareOnly. A central holder is better than a private constant in each class because the codes are shared vocabulary across the whole messages package.

The main risk is a wrong mapping, so every field must carry exactly the string it replaces. The field type must also still fit messageType, which is probably still a String. The parsing side, which reads these codes back, probably compares against the same literals and needs a look so that it uses the same names. The assignment order after super() stays as it is. A test should build each constructor and check that getMessageType-style output still gives the old code for each payload kind. It should also check that no two names in the holder share a value.